The contacts test only covers one path for a scanned QR code: verifying a contact from that contact's profile. It does not cover adding a new person by scanning their code from the contact list's add screen. That path is a main way people add each other, and a regression there would go unnoticed. The test should also check that scanning another person's code through the contact list's add button leaves that person among the known peers. The code-to-text helper in the test should be shared, not written inline a second time.

Today the test registers, opens the user's own QR code screen, then opens a contact's profile. It checks that the scan intent targets QrScanActivity with SCAN_VERIFY_QR set to CONTACT_ID. There is no camera, so it fakes the scan. It exports the contact's v1 QR code from the data hub as SVG, takes the text between the desc tags, and hands it back as QR_RESULT. Then it waits until the peer's trust level becomes TrustedByQRv1. The other scan entry point, the floating action button on ContactsActivity, has no coverage.

I'll extend this same test rather than write a separate one. The hub is already registered and the scanning setup already exists, so the second scenario is cheap to add here. I'll rename the test so it names both outcomes. The SVG-to-text extraction moves into a small static helper that takes a remote id. Its comment says why the text comes from the exported code. Both scans then use it. For the new part, I navigate to contacts and click R.id.fab. I take whatever intent it started and feed back a result carrying the code text for a different id, EF56GH78. Then I wait for findPeerByNameOrId("EF56GH78") to return non-null.

I assume exportV1QrCode works for an id that is not yet a peer; that still needs a look. If it requires an existing peer, the helper will fail for EF56GH78. I'm not checking the started intent's class here, only that the scan result ends in a stored peer. The test pins down the outcome: a person who did not exist before appears after the scan. It does not assert a particular trust level for the new person, since I haven't confirmed what the add flow assigns.